The base activity's native-ad loading is written against opaque short names for the ad SDK. The listener type, the loader, the request builder and its "load" call all carry single-letter or suffixed names. Nobody can tell what loadNativeAd takes or what it does without tracing through those classes. Other screens are moving to the readable Google Mobile Ads types. The base activity should take a UnifiedNativeAd loaded-listener and use the same readable loader and request types. Its behaviour should not change.

Right now loadNativeAd takes an e.g.b.b.a.r.i_2.a listener. It builds a wa2 builder through ma2 with pa2.a.a_6, the app's native unit and a fresh l9, and wraps the listener in v3. It then constructs an e.g.b.b.a.c_2 and calls a(...) on it with an object from the e.g.b.b.a.d_2.a builder. A RemoteException is logged as "Failed to build AdLoader." Those names hide that this is just an AdLoader being built and asked to load an AdRequest. Activity_Exit, Activity_Setting and Activity_CategoryFind are being moved to AdLoader, AdRequest.Builder and UnifiedNativeAd in the same pass. The base class has to match, because subclasses pass UnifiedNativeAd.OnUnifiedNativeAdLoadedListener instances into loadNativeAd.

I keep the internal builder chain (ma2, wa2, v3, l9, pa2). I only repoint those imports to com.google.android.gms.internal.ads rather than rewriting it around a public AdLoader.Builder. That keeps the change a rename and not a behavioural rewrite. The try/catch and the log message stay as they are. Any other callers of loadNativeAd need a look to confirm they pass the new listener type.

A test should check that loadNativeAd still requests exactly one ad with the stored unit and delivers it to the listener. It should also check that a RemoteException during the build is logged and that nothing is thrown.